On the matching goods/cars screen, loading a later page of results wipes out the rows already shown, so users see only the latest page and not a growing list. Later pages should add to the list, and only the first page should start fresh.

Right now, when the response has status "1" and a non-empty list, the handler always calls carAdapter.clear() and goodsAdapter.clear() before filling them. Each page therefore replaces the previous one instead of extending it, so paging past the first load shows only that page's rows. The variable pageSize appears to hold the page currently being requested, and it is 1 on a fresh or refreshed load, though I still need to confirm where it is set and incremented. The smallest fix is to clear both adapters only when pageSize is 1 and otherwise append.

I keep clearing inside the success branch rather than before the request. That way an empty or failed response leaves the current rows in place, although an empty first page will still leave old rows visible. initTitle and the parseInt on count stay as they are. A test should cover three cases: load page 1, then page 2, and check that both pages' rows are present; refresh back to page 1 and check the list resets; and confirm both adapters behave the same way.